MainActivity no longer builds against the current shared modules. Several calls still use older forms: the logged-in and themes-v2 checks, the logout confirmation dialog, referral navigation, the abandoned-cart popup callbacks, the side-menu adapter, and toolbar icon processing. The aim is to bring these call sites in line with today's APIs so the app compiles again. Behaviour must not change: logging in still clears the backstack, logout still asks for confirmation, the cart and checkout buttons still reach the view model, and menu and toolbar icons still load. The main screen is the entry point, so nothing ships until it builds.

MainActivity reads `UserRepository.isUserLoggedIn` and `FeatureFlagRepository.isThemesV2Enabled` as properties. It passes `activity =` to `DialogHelper.showLogoutConfirmationDialog` and `context =` to `referralNavigator.navigateToReferralActivity`. It gives the abandoned-cart dialog `onCartCallback` and `onCheckoutCallback`, and calls `menuAdapter.setItems(...)`. The shared APIs have moved on, so every one of these call sites needs rewriting. The other modules in this round are being updated for the same reason. The web view code, for example, switches to getter calls and new parameter names. So I read this as catching up with signatures, not as a change in design.

Most of the fixes are mechanical. The repository checks are now functions, so they get parentheses. That applies in `onActivityResult` for request 1064, in `showContactSharing`, and in the argument to `BelvirexBottomNavigationBar`. The logout dialog now takes `context`. The abandoned-cart callbacks are now `primaryButtonActionCart` and `primaryButtonActionCheckout`. The lambdas stay exactly as they are: one calls `abandonedCartClicked()`, the other calls `abandonedCheckoutClicked` and falls back to `PaymentType.WEB_CHECKOUT` when `data.paymentType` is null. On the menu adapter, `items` is now assignable, so I assign it inside the same `LaunchedEffect` keyed on `sideMenuItems`.

Referral navigation is a small inconsistency of its own. `showContactSharing` already passes `activity = this` to `navigateToReferralActivity`. `referralNavigationObserver` is the odd one out with `context = this`. Naming the argument `activity` in both places matches the current parameter.

Icon processing needs the most care. Both toolbar icon sites wrap `processImage` in `with(IconProcessor) { ... }` to bring the extension into scope. Inside that block, a bare `this` means `IconProcessor`. The side-menu branch calls `AppCompatResources.getDrawable(this, drawableResId)` inside that block, where it clearly wants the activity as the context. Importing `IconProcessor.processImage` directly fixes both problems. It puts the extension in scope, and `this` in the callbacks resolves to the enclosing receiver again, probably the activity. I could write `this@MainActivity` and keep the `with`, but dropping the wrapper is simpler and avoids the same trap next time someone edits the block. I also need to check that `DrawableCustomTarget.loadWebIcon` in those callbacks still gets the arguments it expects once the scope changes.

For edge cases, the sidebar icon still only goes through `processImage` when it is not the internal `menu-icon-fullhamburger` icon. In the nav item builder, a null `title` still falls back to an empty string. Neither condition changes. I should also check that the `IconProcessor` import is still used somewhere after the `with` blocks go, or remove it if not. `MainViewModel` gets matching renames to its analytics calls in the same round, so the activity and view model compile together.

Tests should pin down behaviour, not just compilation. A logged-in result for request 1064 clears the backstack, and a logged-out one leaves it alone. Confirming the logout dialog calls `viewModel.logout()`. The two abandoned-cart buttons call `abandonedCartClicked` and `abandonedCheckoutClicked`, the latter with the web checkout default when no payment type is set. Where practical, a test should show that a local side-menu icon resource is applied as the toolbar navigation icon, since that is the path where the receiver of `this` mattered.